The background object and photo background command strips share one view. When the builder switches from one strip to the other, the shared view gets hidden, so the strip vanishes even though it should stay. Switching between the two should leave the strip on screen.

In both branches of CommandGallery that bring up a background strip, the code makes mBackgroundObjectGallery visible, brings it to the front and animates from the old mGallery. Then it unconditionally sets mGallery to GONE. When the previous gallery is already mBackgroundObjectGallery, only the adapter changes: mBackgroundObjectAdapter swaps with mPhotoBackgroundObjectAdapter. In that case the call hides the very view just made visible. The cause is the shared view, not the animation.

I'll skip hiding when mGallery is the same object as mBackgroundObjectGallery, comparing by reference, and keep everything else as it is. The animate call with the same view on both sides probably still needs a look, but visibility is the bug here. A test should tap empty space, then call onObjectSelected for EDITRECT with true and with false. After each call, R.id.background_object_command_gallery should still be VISIBLE.